Tapping the file button in the download list crashes the app when an item has no file URL. Rows can also show "查看文件" (view file) for items that were never downloaded. The button should do nothing for such items and always show the right label.

The click listener in DownloadListAdapter reads the DataBean from the view's tag and calls bean.getFILEURL().replace(...) once the button text reads "查看文件". A missing tag, or a record whose FILEURL is null, throws after the button text is checked. An empty FILEURL would build a URL and file name that point nowhere. Returning early when the bean is null or FILEURL is null or empty covers both button states, "查看文件" and download, in one place. That is simpler than guarding each branch on its own.

The second problem comes from recycling. The binding code sets the label only inside the outer if. The inner branch picks "查看文件" or "下载文件", but when the outer condition is false the label is never set. A recycled row keeps whatever text it had before, and since the listener branches on that text, a stale "查看文件" sends the tap down the wrong path. Adding an else that sets "下载文件" resets the label. A test should bind a row showing "查看文件" to an item that fails the outer condition, check the label, and tap an item with no FILEURL to confirm nothing crashes.